The pager save entry in LambdaDispatcher still relies on kotlin.Unit and androidx.compose.runtime.FloatState. Related classes no longer reference those packages. This file should move to the project's own core.Unit and runtime.FloatSource types so it resolves against the same dependencies. The saved pager state must stay unchanged.

LambdaDispatcher implements functions.Function2 and dispatches on a case index. In the pager case it casts the second argument to pager.PagerState. It then saves a list of the current page, the offset fraction and the page count. The offset fraction is read by casting pagerState.position.offsetFraction to androidx FloatState, calling getFloatValue, and clamping the result with RangeUtils.coerceIn to -0.5..0.5. Elsewhere, lambdas such as PanelResizeLambda have dropped their kotlin and androidx imports, so these two imports leave this file tied to packages the rest of the code is moving away from.

My plan is a plain swap: kotlin.Unit becomes core.Unit, and the FloatState cast becomes runtime.FloatSource. I keep getFloatValue, which assumes FloatSource exposes a method with that name. I still need to confirm that, and that offsetFraction's runtime type implements FloatSource, or the cast will fail. The clamp bounds and the list order stay as they are. A test should save a pager with an offset fraction of 0.7 and check that it comes back as [page, 0.5, pageCount].